The history screen can crash when the user changes the date. After the date changes, the day page for the new position is sometimes not available yet, and the code still calls a method on it. Changing dates should never crash the app.

In HistoryFragment, both date-change paths call changeTitleHeader(currentPosition) and then fetch the page with adapter.getCurrentFragment(currentPosition). Next they call currentFragment.setVisible(true) with no check. The code that follows already treats null as possible, since it guards changeDay with currentFragment != null && currentFragment.isAdded(). So the getter can probably return null, most likely when the pager has not yet created the fragment for that position. In that case setVisible throws a NullPointerException before the guard is ever reached.

The smallest fix that matches the existing guard is to wrap setVisible in the same null check, in both places. I am not adding an isAdded requirement to setVisible. Setting a visibility flag on a fragment that exists but is not attached probably does no harm, though that still needs a look. A test should switch dates when the adapter returns null for the target position and confirm there is no crash, the title header still updates, and changeDay is skipped.